When Taku runs a bid through the Advista splash or interstitial adapter and the Advista load fails or comes back empty, the bid never gets an answer. The failure goes only to the load listener, which is not used during a bid, so the bid hangs until the mediation layer gives up. Also, if Advista initialisation throws an exception instead of reporting failure, the caller is never told, and the load just stalls. Every failed or empty load should end the bid with a failure, and an init that throws should fail the load with a readable message.

Today the splash adapter's onLoadError and its null-ad branch in onAdLoaded both call mLoadListener.onAdLoadError directly, guarded by a null check. The interstitial adapter's onLoadError does the same. During a bid the host talks to the adapter through a bidding listener, not the load listener, so these failures go nowhere and the bid is left open. The base adapter already has notifyATLoadFail, which probably sends the failure to the bidding listener while a bid is running and to the load listener otherwise. I will call that instead of the load listener. That handles both paths without each adapter having to track bid state. The empty-ad case keeps code "0" and "Advista no Ad". The other Advista adapters still need a look for the same direct calls.

Separately, AdvistaInitManager catches a Throwable thrown during init, prints the stack trace and clears mIsIniting, but never calls the callback. I will call mediationInitCallback.onFail with "Advista init error : " plus the throwable's message, checking for null first. The adapter already wraps init failures as "AdvistaSdk initError : ...", so the load listener should see "AdvistaSdk initError : Advista init error : init crashed".

The tests rely on AdvistaSdk test hooks to force a failed load, an empty load, and an init that throws. One test runs bids for a failing splash, an empty splash and a failing interstitial, and checks that each one reaches its bidding listener with the right message. The existing empty-ids test gets one more case, an init that throws. It checks the exact load-error text and that the adapter is not ready afterwards.